Every job test class (JobsATest, JobsBTest, JobsCTest, JobsDTest, JobsETest, MobileStartTest) repeats the same fixture. Each one starts the stub API server on a free port, points the app at it, boots the phone device, and tears all of that down afterwards. Several classes also carry their own copy of an "act" helper. Any fix to how a job test begins has to be made six times. The classes should share one starting point so they stay consistent.

In JobsBTest the setUp method creates an ApiServer on port 0 and starts it. It then sets the "me.seed4.api.url" property to the server's base URL, takes the S4Application from RuntimeEnvironment and calls AndroidStart.boot(false). tearDown stops the server, clears the property and calls AndroidStart.endProcess(). The other job test classes carry the same block almost word for word. JobsDTest and JobsETest also each have a private act helper that asserts AndroidStart.act(token). They differ slightly: JobsETest takes varargs, JobsDTest takes a single token, and their messages differ.

I am moving the fixture into an abstract base class that every job test extends. A JUnit rule would also work, but the tests read api and app directly, and a superclass keeps those names as protected fields. That way the test bodies stay unchanged. I am putting the varargs act into the base class as well, so it also covers the single-token calls in JobsDTest. JobsBTest keeps its own activity field. The imports for ApiServer, After, Before and RuntimeEnvironment go away where nothing else in the file uses them. JobsDTest and JobsETest still use ApiServer elsewhere, so they keep that import. Running every job test class again should show that each one still starts fresh and cleans up afterwards.